The profile-saving presenter gets height from the view's getVersion and weight from getUrl. Those names have nothing to do with what they return, so the code is misleading and easy to break. Height and weight should be read through accessors that say what they are.

ProfilePresenter2.saveProfile sends the "height" JSON param from view.getVersion() and "weight" from view.getUrl(). After the request succeeds, the same getters fill the cached UserInfoBean.DataBean. The values are right, because HeightWeightFragment returns its height and weight fields from those methods. The only problem is naming: UpdateView carries version/url accessors that really hold height and weight, and a comment is needed to explain the mismatch. I'm renaming the interface methods to getHeight and getWeight rather than adding new ones beside the old ones. Keeping both would leave the confusing pair alive and force every implementer to duplicate them.

Every UpdateView implementer and caller has to move together, and the compiler will catch any I miss. HeightWeightFragment is one of them. Other implementers of UpdateView probably exist and need a look. The same cleanup fits the sibling presenters built on ShareView and AccountView. The request params, cache writes and success flow stay as they are. A test should pin that "height" and "weight" carry the view's height and weight, and that the cached user ends up with the same values.